When a new family member is added without an ID type being chosen, the form treats the member as holding an ID card but skips the ID card format check. A mistyped ID number goes through unwarned. The format check should apply to that default case as well.

At the moment the submit handler earlier gives idType a default of "1" when no type has been picked. The ID card format check, however, looks at etIdType.getTag() and not at idType. With nothing chosen, the tag is probably not "1", so the check never fires. The member is then filed as an ID card holder without the number ever being checked. I'm switching the condition to read idType. That way the check follows the same value that is actually submitted, and the default counts just like an explicit choice. Setting the tag itself to "1" as a fallback would also work, but it spreads the defaulting over two places. I'll also reword the comment above it, which currently says the default does not trigger the check.

A test should open the new-member form and leave the type untouched. It should enter an ID number with a wrong last digit and tap "添加", then expect the toast "身份证输入格式不正确，请重新输入". To make that possible, the shared memberForm helper needs to take the ID number as a parameter.